In the in-app browser, tapping a link that the browser hands off to an outside app crashes the app if no installed app can open that link. Such taps should do nothing visible instead of crashing. The event should be logged so the case can be diagnosed.

In the WebView client's URL-override callback, BrowserFragment returns false for links it keeps in the WebView. For every other link it calls startActivity with an ACTION_VIEW Intent built from Uri.parse(url), then returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, logging the url through AppLogger.d. I could query the PackageManager with resolveActivity before launching, but on newer Android versions that lookup is limited by package visibility rules, so it may report no handler even when one exists. Catching the exception is simpler and reliable. The method still returns true either way, so the WebView does not try to load the link itself. A test should launch a URL with no handler and check that the fragment survives and nothing navigates.